The registry classes for enchantments, blocks and items, along with at least one enchantment class, are indented with four spaces. New code in the project, such as the test suite, uses tabs. Because of this mix, every edit to these files produces noisy whitespace churn, and the style looks inconsistent to anyone reading the sources. I want these files reindented to tabs so the whole codebase follows one convention. Nothing should change in behaviour: the same enchantments, blocks and items must register under the same ids, slots and properties as before.

The enchantment registry holds a DeferredRegister called ENCHANTMENTS, created against ForgeRegistries.ENCHANTMENTS with SoManyEnchants.MOD_ID. It also holds a private ARMOR_SLOTS array of HEAD, CHEST, LEGS and FEET, and thirteen RegistryObject fields. HEAVY, REINFORCEMENT, TEMPER and HEALTH_BOOST are registered for the armor slots. CAT_VISION uses HEAD, FLIGHT and STEP_ASSIST use FEET, and the six weapon and tool enchantments use MAINHAND. All of them are registered at Rarity.RARE. The class body is indented with four spaces. BlockInit, ItemInit and BlockReachEnchant use the same style, while the new test class is written with tabs.

Nothing is functionally wrong. The issue is consistency. With two indentation styles, any editor set to the project's tab convention either rewrites these files by accident or leaves them mismatched. Either way, later meaningful changes end up buried under whitespace. Fixing the indentation now, on its own, keeps future reviews of these files readable.

I could go the other way and convert the tab-indented code to spaces. But the newest code already uses tabs, and converting a handful of small registry files is the smaller change. I could also run a formatter across the whole project. That risks reflowing long lines such as the register calls and touching files I have no reason to change, so I am limiting this to leading whitespace in the affected classes. I will leave long lines unwrapped, because wrapping would add churn with no benefit.

The one thing I have to be careful about is changing only whitespace. The registry id strings ("heavy", "reinforcement", "temper", "health_boost", "cat_vision", "flight", "step_assist", "attack_reach", "block_reach", "critical", "freezing", "heavy_blade", "light_blade") must stay byte-for-byte the same. Each enchantment must keep the same constructor, rarity and slot argument. Declaration order also has to stay as it is, since ARMOR_SLOTS must be initialised before the fields that use it. The field names matter as well, because the test class statically imports everything from EnchantmentInit, and BlockReachEnchant refers to EnchantmentInit.ATTACK_REACH.

The same treatment applies to BlockInit, ItemInit and BlockReachEnchant. In BlockReachEnchant I will keep the comment explaining that AttackReachEnchant rejects BLOCK_REACH in turn, because that reciprocal rule is easy to break. The class-level doc and the comment on the max-level logic only restate what the code already says, so I am dropping them. I am doing the same with the remark in BlockInit about the smelters copying the properties of the plain blocks. The logic itself stays the same: a disabled config still returns 0 levels, and the compatibility check still excludes ATTACK_REACH. Other source files may still use spaces and probably need a look before this is finished.

Since this is meant as a no-op, the tests should confirm that registration is unchanged rather than look at formatting. They should check that each RegistryObject resolves after mod loading and that the expected ids exist under the mod namespace. They should also check that the slot-specific enchantments accept the right equipment, for example CAT_VISION on a helmet and FLIGHT on boots, and that BLOCK_REACH and ATTACK_REACH still refuse to combine in both directions. The block and item registrations for the three enchanted smelters should likewise still resolve. The existing test suite already loads the mod and pulls the smelter blocks from BlockInit, so it is the natural place for these checks.